Exporting a context parameter whose value mixes several pieces produces a wrong Java expression. Adjacent literal pieces are joined with an extra space each, so text like "abc" followed by "def" comes out as " abc def". Pieces that are only whitespace are silently dropped. And when a referenced variable's value itself referenced other variables, its already-built Java expression gets quoted and escaped as if it were plain text. The export should reproduce the original value exactly, keeping whitespace and embedding nested expressions as code.

The method splits the expression with the regex. Matched variables become either a "context.xxx" reference or, when isSubLine is true, a resolved subLine string. When there is more than one piece, it builds a Java concatenation. Today it treats every piece not starting with "context." as a literal. It accumulates these into tempStr with a leading " " each, skips any piece whose trim() is empty, escapes backslashes and quotes, and wraps the result in quotes. So the inserted spaces change the value, and genuine whitespace pieces are lost. A subLine that came back as a Java expression, rather than a plain predefined value, also gets stringified: its quotes are escaped and the whole thing is wrapped in another literal.

I want to record which subLines are expressions while collecting pieces. My test is whether the subLine is not one of the predefinedParams values; if it is not, it was probably produced by resolving nested variables. Those go into a set. In the joining pass, they break the literal run the same way "context." references do. They are emitted verbatim, without escaping or quoting. Literal concatenation drops the " " separator, and the skip condition becomes isEmpty() instead of a blank check, so whitespace-only literals survive.

The set keys on string content. A literal piece that happens to equal an expression piece would be treated as code, which seems unlikely. I should still check how subLine is produced for each isSubLine case, so that plain text never lands outside the predefined values by accident. Tests should pin down several cases. "a${x}b"-style inputs with literal neighbours must keep exact spacing. A single-space literal between two references must be preserved. A variable whose value references another context variable must come out as an unquoted, unescaped expression. A predefined value containing quotes must still be escaped.